Every test that walks a new player through the real-name check has its own copy of the same steps: wait for the dialog, type a name and an identity number, tap validate. The example's wait accepts any showing dialog other than the privacy policy and never fails on timeout. I want one shared, strict way to do this in every test, so a missing check dialog fails clearly.

In StartExample the wait is `Host.idleUntil` on "the latest dialog is not privacyPolicy and is showing", and its result is ignored. If the ID check never appears, the test goes on with whatever `ShadowDialog.getLatestDialog()` returns. It then fails later inside `findViewById` casts, or it types into the wrong dialog. LoginActivityTest, BillerManagerTest and SplashActivityTest repeat the same three `EditText`/`performClick` lines. Their wait conditions differ, and SplashActivityTest's accepts any showing dialog. AaTestSupport already has a strict `awaitDialog` that checks the class and throws an `AssertionError` naming the class and the latest dialog. Next to it is `enter`, which fills the fields.

I move both helpers into `Host`, which every test already imports. I don't make the other tests depend on the anti-addiction support class. I also make `awaitDialog` generic so callers get the concrete type back. StartExample then waits for `IDCheckDialog` by class, and drops its `EditText` import and its exclusion of the privacy-policy dialog. The anti-addiction tests that call `AaTestSupport.awaitDialog`/`enter` probably need their calls redirected to `Host`. A test should pin down that `awaitDialog` throws when a different dialog is latest or the dialog isn't showing.